In the coupon selection list, rows show the wrong state once you scroll. When a recycled row shows a usable coupon, it can keep the time colour left from a previously shown row. It can also show rule labels that belong to another coupon, or keep rule views visible when this coupon has no matching rules. Toggling the checkbox during binding may also fire a stale listener from the previous row. Each row should reflect only its own coupon, so users pick the coupon they think they are picking.

In onBindViewHolder, the branch for a selectable coupon resets the checkbox visibility and the colours of the name and money labels. It never touches item_select_coupon_time, so a holder that last showed a greyed or unusable coupon keeps that time colour. I'll set it back to a neutral grey there, matching the other resets. Using Color.parseColor for #999999 is simplest, and I'll check whether a colour resource already holds that value and would be cleaner.

The "other" rule section only ever makes item_select_coupon_other and its title visible, and sets their text, when data.getOther() is non-empty and at least one code among 1, 2 and 3 matches. Otherwise it leaves them as they were. A reused holder therefore keeps the last coupon's labels. Adding an else branch alone wouldn't cover the case where the string is non-empty but no codes match. So I reset both views to GONE and clear the text before the check, and the existing logic then turns them on only when needed.

For the checkbox, setChecked during binding runs whatever OnCheckedChangeListener the holder still carries from an earlier bind. That can update the wrong bean or trigger selection side effects. I'll clear the listener before restoring the state from data.isChecked(). The listener is probably reattached later in the method, and I'll confirm that. A test should recycle a holder from an unusable coupon with rules "1,3" into a usable one with none, then assert the grey time colour, hidden rule views, and no listener callback.